RegexMatch now lives in the shared support.internal package, not the imaging regex package. This file and the other callers still import it from the old location. They need to use the shared package so the project compiles against one single RegexMatch.

This file imports MatchEvaluator and PatternMatcher from the imaging regex package, and it takes RegexMatch from that package too. RegexMatch is moving to com.belvovio.editor.internal.support.internal, where KeywordTable already sits, so the old import will stop resolving. The same one-line fix appears across many callers, such as AcadVersion and DscBoundingBoxes, plus a URI scheme table and a CSS term base. I only change the import path. I leave PatternMatcher, MatchEvaluator and RegexGroup where they are, because only RegexMatch moves.

I am assuming the moved class has the same simple name and the same public API. If it does, no usage in the body needs to change. I still need to check that the match objects PatternMatcher returns are typed as the relocated RegexMatch. Otherwise this file will not type-check even with the import fixed. There is no behaviour to test beyond a clean compile and the existing regex-driven tests still passing.